In the schedule list's day dialog, every event row gets a "Location" button, even when the event has no place attached. For ordinary scheduled rounds the button has nothing to show, so it is misleading and tapping it is useless. Only events that actually carry a place, such as a visit with a location, should offer the button. Tapping it should open the schedule map at that place. Users should be able to tell from the row itself whether there is somewhere to go, and should not see dead controls.

Right now `CalendarDialog` builds one row per event of the selected day: a title `TextView`, and then a `Button` with text `R.string.location` whenever a `locationClickListener` is set. Nothing on the event itself is checked. So as soon as the screen registers a location listener, which `ScheduleListActivity` probably does to open `ScheduleMapActivity`, every row gets the button. That includes rows like "Morning round - Shop Census" that have no place behind them.

The place belongs to the event's `getAutoSchedulerData()`. When that is null, the listener has nothing meaningful to hand to the map, so the button should not exist. I could guard inside the listener in the activity instead, but that still leaves a visible button that does nothing on tap. The dialog is the place that decides what a row shows, so I am extending its condition to require both a listener and non-null `getAutoSchedulerData()`. The class comment also needs to say that only events with a place get the location button.

Some cases need to stay correct. With no listener there must still be no button, and the combined condition keeps that. An event without scheduler data keeps its title row and its tap-to-report behaviour, and only loses the button. I need to confirm that visits built from a schedule's `location` do get their `AutoSchedulerData` filled in with the place. I will check that in the event-building code rather than assume it.

The existing calendar scenario in `ScheduleTest` is the natural place to cover this. I am adding a fourth schedule, "sch4", for survey "s2". Its scheduler name is "Revisit", it has a single enumerator detail valid only today with a 15:00–16:00 slot and active status, and its location is the `PushTest.VISIT` fixture. The fixture's place is probably named "Corner shop". With that schedule, today's cell should show two markers instead of one, and the other day should still show none. The dialog should list "Revisit - Street Audit" alongside "Morning round - Shop Census", and "Pilot round" should still be absent. I will walk the dialog's view tree and collect the buttons whose trimmed text is "Location". There must be exactly one, which pins down that the round without a place gets none.

Clicking that single button should start `ScheduleMapActivity`. The serializable `ScheduleMapActivity.DATA` extra, cast to `AutoSchedulerData`, should have `poiName` equal to "Corner shop". That checks both that the button is present for the right event and that it carries the right place through to the map. The test needs new imports for `Button`, `JsonParser`, `PushTest`, `ScheduleMapActivity` and `AutoSchedulerData`.